JD search results can include items that carry no coupon at all. Today both JD list adapters assume every item has at least one coupon. They read the first coupon's discount for the coupon label and its link when the row is tapped, so a coupon-less item makes the list fail. Such items should still show up like any other result. The coupon label should be hidden instead of showing an empty or stale value. Tapping the row should still reach the JD listener with the item's SKU id and no coupon link, so the caller can decide what to open.

Two adapters build JD rows: getJDList, which uses item_search_result, and getJDLists, the variant that already hides tvFanLi on every bind. In convert, both call info.getCouponList().get(0) to fill tvQuan with the discount. Both also call it inside the click listener on R.id.all to pass the link to listener.onJD. Nothing checks whether the list is empty. A bean parsed from JSON with "couponList":[] throws as soon as the row binds, and again if a tap ever gets that far.

I'll compute one final boolean, hasCoupon, in each convert from whether getCouponList() is empty. It drives three things. The tvQuan text gets the discount string only when there is a coupon. The tvQuan visibility becomes VISIBLE or GONE. The link passed to onJD is null when there is no coupon. Setting visibility on every bind matters for the same reason the existing tvFanLi comment gives: rows are recycled, so a row that last held a coupon-less item has to be made visible again, and the reverse. Clearing the text as well keeps the label from holding a stale discount. Another option is to filter coupon-less items out before they reach the adapter. That would hide results the user searched for, so I'd rather keep the row and pass null. The JDListener javadoc has to say that link may be null. Every onJD implementation probably still needs a look to confirm it copes with a null link, for example by building a product page from skuId. I'm assuming getCouponList() never returns null itself. The test bean uses an empty array, not a missing field, so a missing couponList may still be worth checking.

Two smaller points. hasCoupon is captured when the row binds, and the click listener is rebuilt on each bind, so it stays in step with info. The getJDLists path keeps its early return when info is null, and the hasCoupon check sits after that.

A Robolectric test should parse a JDBean.ResultBean with an empty couponList and run it through both getJDList and getJDLists. For each adapter it should create and bind a view holder, assert that tvQuan is GONE, and perform a click on R.id.all. It should then check that exactly two taps arrived, each carrying a null link and the item's skuId.